On the daily check-in event screen, checking in shows a dialog announcing the won red packet. If the screen turns while that dialog is still open, the screen does not come back properly: rebuilding the activity tries to restore the dialog and fails. Rotating while the dialog is up should bring the screen back with the dialog still showing, and the dialog's close button should still dismiss it. This matters because users often turn the phone while a reward pops up, and the screen should survive that.

The won-packet dialog, DialogEvent1908DailyCheck, is a DialogFragment whose Kotlin constructor takes two required strings, stitle and svalue. The event activity shows it under the tag "DialogEvent1908DailyCheck" after the confirm button is tapped. When the activity is recreated, the fragment manager re-instantiates saved fragments by reflection through a no-argument constructor. This class has no such constructor, so restoring it after a rotation fails.

The smallest fix is to give both parameters default values of empty strings. When every parameter has a default, Kotlin also generates a no-argument constructor, so the framework can rebuild the fragment. Existing callers that pass both values keep compiling unchanged. The more idiomatic route is a factory that puts the values into an arguments Bundle, which would also bring the texts back after rotation. But that means touching every call site and the view binding. For now the goal is only that the dialog survives rotation and can be closed. I note that a rebuilt instance gets the default empty values for stitle and svalue, so whether the texts are restored after rotation still needs a look.

The new Robolectric test should cover the real path end to end. It signs up a fresh number, sets the device clock, builds the activity through an ActivityController, and waits for the balance to read "幸运红包余额: ¥0". It then taps confirm and waits until the tagged fragment exists. Next it calls recreate and fetches the fragment by tag, using requireView so the test fails if the dialog came back without a view. It clicks the dialog's close button and asserts with assertNull that the tag no longer resolves.